The test host's projecting-course-home helper still acts out the old projection flow. The classroom screen announces "appstart" in the course's IM group, and the helper never checks that the server holds the course as shared. It should match how the app now projects: the teacher's own IM room, with "appstart" sent to the phone directly. Projection tests that depend on it should then test the real path.

Right now projectingCourseHome turns on overlay permission, opens the course home and reaches into FloatViewUtil.floatView by reflection to click 开始投屏. It waits for the pairing screen and for isScreen, then fakes the classroom screen by sending {"cmd":"appstart"} as a group text to BaseApplication.getRoomId(). Projection now runs through a room the server makes for the teacher at IM login, and the screen tells the phone "appstart" by a C2C message to "APP_u-teacher-1". The group send no longer matches how the screen starts, and nothing confirms the server-side share. WtScreenTest already drives that flow, so the helper should match it. It will send the C2C message, and before that it will assert roomShare() returns "wc-java".

The reflective lookup of the float button is duplicated in WtScreenTest, so I'm moving it into a static WtHost.floatButton() and calling it from both. roomShare() goes on WtHost too, querying screenRecord for the current room, so tests can check the share starts and ends. With the helper honest, TeachingCourseTest's leave-while-projecting case can pin down more. After confirming, the share should clear on the server (roomShare null) with no error toast. The room should have seen exactly one "end" command. It needs ShadowToast reset first, so toasts from setting up the projection don't leak in.